The onboarding cards (age range, age picker, description, email) and the permission activity get their layouts, view IDs and strings through aliased imports of `app.R.layout`, `app.R.id` and `app.R.string`, renamed to `Defaults`, `IdRes` and `RStrings`. These aliases hide where the resources come from, point at a different package from the one the cards live in, and make the code harder to read and search. Every lookup should use the app's own generated `R` class from `fi.jalriria.localdating` directly. Each card must still inflate the same layout and find the same views and strings as before.

Today `AgeRangeCard` imports `app.R.layout as Defaults`, `app.R.id as IdRes` and `app.R.string as RStrings`. It reads its layout from `Defaults.ageRangeCard`. It finds `ageRangeBar`, `ageRangeLabel` and `proceedButton` through `IdRes`. It loads `unboundedAgeLabel` through `RStrings`, both in `updateRangeLabels` and in the range bar's formatter. The other cards follow the same pattern, and `PermissionActivity` uses `RStrings` for its permission dialog texts. The aliases make resource references look like some separate "defaults" module when they are ordinary app resources. Anyone grepping for `R.id.ageRangeBar` finds nothing. The aliases also bind the cards to the `app.R` package rather than the application's own `fi.jalriria.localdating.R`, which the cards' other imports, `ReleaseListenerRangeBar` and `UserDetails`, already come from.

The fix is to drop the three aliased imports, import `fi.jalriria.localdating.R`, and write `R.layout.*`, `R.id.*` and `R.string.*` at each use. I don't keep the aliases and merely repoint them at the new package. The alias names themselves are the readability problem, and `Defaults` in particular suggests something that isn't there. Plain `R` is the Android convention, and tooling understands it. The change is mechanical and leaves the logic alone. The `isUnbounded` check against `end` and the formatter's string comparison stay exactly as they are. `rangeLabelRes` is a passed-in resource ID and is untouched.

The edge I have to check is that every referenced name exists in `fi.jalriria.localdating.R`: the layouts `ageRangeCard`, `agePickerCard`, `descriptionCard` and `emailCard`, the IDs, and the strings. That includes `maxAgeFormat` and the permission strings, which `PermissionActivity` also needs an `R` import for; I should confirm that one resolves. The same sweep applies to the other cards using these aliases. Compilation is the main test. Beyond that, a quick UI check that the unbounded label still shows when the right pin sits on `end` confirms the resources resolve to the same values.